The library search screen's binding no longer fits the fragment that uses it. The fragment now implements LibraryNavigation and passes itself as the binding's library state. It also wires a click listener on the binding's clear button. The binding, however, still expects the older navigator type and exposes neither the clear button nor the results scroll view. The search screen therefore can't be built or wired as intended.

The binding should accept LibraryNavigation as its library state. It should also expose the clear button and the scroll view, so that clearing the query and the rest of the screen work as before.

Right now SearchBinding maps 9 binding slots from the layout. It hands the back button, search icon, filter indicator, container, results list, search input and toolbar to the SearchBinding2 constructor by fixed index. The static block registers the toolbar, back_button, search_icon and filter_indicator ids at slots 5 to 8. The library state is typed as LibraryNavigator in several places: the setVariable cast for variable 6, the setLibraryState override, and the local read inside executeBindings. The fragment declares itself as LibraryNavigation and calls setLibraryState(this). It also calls binding.clearButton.setOnClickListener. So the binding's types and fields no longer match what its only caller expects.

The fix is to move every LibraryNavigator reference in this class to LibraryNavigation, including the import. The binding also needs to register two more ids, clear_button and scroll_view. I give them new slots 9 and 10 rather than moving any existing slot, so indices 1 to 8 keep pointing where they do today. Because the highest index becomes 10, the count passed to mapBindings has to go from 9 to 11. If it stayed at 9, the array would be too short for the new slots. The comment in the static block should then say slots 5 to 10 must line up with the constructor.

The two new views are passed to super as an ImageView and a NestedScrollView. That means SearchBinding2's constructor and fields have to grow to match. Its setLibraryState signature must take LibraryNavigation too, or the override here won't compile. I still need to look at SearchBinding2 and update it alongside this class.

Neither new view is driven by a binding variable. So no new dirty bits, masks or executeBindings branches are needed, and the existing flag logic can stay as it is. I'll keep the local name libraryNavigator in executeBindings. Renaming it adds nothing, and only its type has to change.

There are edge cases. If the layout doesn't actually carry the clear_button or scroll_view ids, the mapped slots stay null. The fragment would then crash in onViewCreated when it touches clearButton, so I need to check the layout XML for both ids and for the matching view types. Also, anything that still calls setVariable with id 6 and passes an old LibraryNavigator will now fail the cast. Other callers of this variable probably need a look. Variable 70 for searchState is unaffected.

A test should inflate the search binding and check a few things. Both clearButton and scrollView should be non-null. setVariable(6, …) with a LibraryNavigation instance should return true and store it. Clicking the clear button should empty the search input, and clearing should push an empty query back into the view model. That covers the path the fragment depends on, with the text watcher writing the edited text back into the model's query LiveData.